The menu screen does not get its state reducer or its loading view holder from the dependency graph. Both are registered under qualifiers that the screen's pager does not look up, so resolution fails or falls back to the wrong binding. Both should resolve under the keys the pager requests, so the menu screen can start and show its loading state.

Today MenuModuleDefinition registers ScreenStateReducer.INSTANCE as a ViewStateMapper keyed by MenuModuleList.screenViewStateMapperQualifier. It registers MenuLoadingBinder.INSTANCE as a BaseViewHolder keyed by MenuModuleList.loadingViewHolderQualifier. Both are Kind.Factory definitions in the root scope. The pager side probably asks for these types under its own qualifiers, pagerReducer and pagerViewBinder, so the lookups miss. I still need to check where those constants are defined and who reads them. The smallest fix is to register the same instances under the qualifiers the pager uses. The alternative is to change every consumer to the old qualifiers, but that spreads the change and risks other modules that already rely on the pager keys.

One edge case matters. The BaseViewHolder binding has to stay qualified, because the comment above it says the qualifier keeps unqualified BaseViewHolder lookups from picking up this binder. That comment still names loadingViewHolderQualifier, so it needs a look. I also need to confirm that no other module registers a ViewStateMapper or BaseViewHolder under pagerReducer or pagerViewBinder, since that would clash. A test should start a Koin application with this module and resolve both types by the pager qualifiers, asserting it gets ScreenStateReducer.INSTANCE and MenuLoadingBinder.INSTANCE. It should also check that the old keys no longer resolve.